Two small readability problems sit in the App class. In the on.cc URL handling, the array produced by splitting a link on "?" is called `setting`, which hides what it holds. The timestamp helper also keeps a pointless temporary before returning. Both should read clearly, with behaviour unchanged.

When the URL matches the hk/cn/tw on.cc pattern, the code splits `ori` on "?" into an array named `setting`. If there is one part, it appends "?webview". If there is more than one, it checks whether the second part already contains "webview". The name `setting` suggests configuration, but the array really holds the URL's path and query pieces. I'm renaming it to `urlParts` everywhere it appears in that block. Nothing else changes: the size checks (== 1, > 1), the index-1 lookup and the `contains("webview")` test stay exactly as they are.

In the timestamp function, the result of `timeFormat.format(Date())` is stored in `localtime` and returned on the next line. I'll return the expression directly. The formatter still comes from the `TimestampType` branch, so the output is the same. Since neither edit alters behaviour, any existing tests for the webview query handling and the timestamp formats should keep passing without changes.